The window classes expose their widgets as public fields with opaque hex-style names such as i7F7B447172DCC8C0B7219D149EE80 and iA6F0DFCFA3DC219D149EE80. Those names say nothing about what the fields are. The tests that poke the tab bar, the film list, the page fetchers and the back image are unreadable, and it is easy to point one at the wrong widget. Those fields should have descriptive names: tabBar, movieList, webFetcher and webFetcher2, navBar, backImage. Every test and window that refers to them should keep behaving exactly as it does now.

Right now CinemaTest reaches into the window through fields named iA5F7C3A0D1C0A1FD219D149EE80 for the grid of entries and i7F7B447172DCC8C0B7219D149EE80 for the tab strip. It also uses two fetchers, iA6F0DFCFA3DC219D149EE80 and iA6F0DFCFA3DC229D149EE80, which differ only in one digit. That digit matters. creationAndTabsLoad… dispatches 取网页源码2完毕 on the second fetcher after switching to tab 1. Then it sends a late answer on the first fetcher and checks that the list count stays at 1. With the current names that distinction is nearly invisible when reading.

The cause is in the window class 院线. It declares these @SimpleDataElement fields with unclear identifiers, and the other windows and tests follow them. The declared types tell me what they are: an okTab特效 tab strip, a 电影列表 film list, two 多线程 fetchers and a 底部导航 nav bar. So I name each field by its role: tabBar, movieList, webFetcher and webFetcher2, and navBar. I keep the first and second fetchers distinct in name rather than merging them. The test relies on the late answer from tab 0's fetcher being ignored once tab 1 is active, and two real objects have to stay two.

The same field names appear elsewhere. MainWindowTest and HanjTest use the tab strip, the film list and the first fetcher the same way, and MainWindowTest clicks iDDACD6BCAFE2219D149EE80, which becomes backImage. The window classes behind those tests (MainWindow, hanj) probably declare the same names and need the same renames. Any event wiring that dispatches by component, for example handlers written as field$event such as the tabBar$完成跳转 comment mentions, needs a look. If it is keyed by name, it has to be renamed in step or events stop arriving. Comments that mention the old names should be updated too.

No behaviour should move. In CinemaTest the existing tests are the check. Creation still shows the BUSY toast and leaves the list empty until webFetcher answers. Then the list holds 2 entries, item 1 is {"c2.png", "CCTV-2", "", "", "", "http://tv/2"}, and posterGrid title 1 is "CCTV-2". Tab 1 then fetches through webFetcher2, the stale webFetcher reply leaves the count at 1, and tapping movieList item 1 opens the player on "http://tv/2". If these pass unchanged apart from the identifiers, the rename is complete.